The camera screens (QR code, OCR, face) no longer build against the shared recognition library, which is now where the thread executor lives. The QR screen also has to accept a scan result without text. The app has to compile so its start-up tests can run.

Today ActivityQrCode, like the OCR and face activities, imports ThreadExecutor from br.com.branovia.camerax.utils. That executor now belongs in br.com.welvanix.libreconhecimento.camera.utils.executor, so each camera activity has to import it from there. I am only changing the import, not copying the class back into the module. That keeps one executor for every screen. In ActivityFace, the named argument filePath on FileHelper.deleteFile also has to become positional, probably because the helper's parameter name can no longer be relied on from Kotlin.

onResult(found, text) currently takes a non-null String. The QR analyzer probably hands over a platform or nullable value when nothing decodes, so I am widening the parameter to String?. The found && !isTaken guard stays as it is, so a miss with null text still does nothing. I still need to check what reaches the result intent if found is true but text is null. The new ActivitySplashTest exercises the app's start-up, not this screen. For me it mainly confirms that the whole module compiles and runs under Robolectric.